Each screen in the app hardcodes its own full server address for every API call. The base hosts and schemes already differ between screens: some use https, some http, and the hosts vary. Moving to another backend or environment means editing many activities by hand. Endpoint addresses should be defined in one place, and every screen should read them from there.

RegistActivity builds two request URLs as literal strings inline: the registration endpoint and the send-auth-code endpoint. Both point at one host over https. ForgetPasswordActivity calls the same sendAuthCode path on a different host over http. So the two screens can probably hit different servers for the same operation. The root cause is that there is no shared definition of endpoints. Each activity copies a full address. I'll introduce a Urls class under the config package with named constants: REGIST and GET_CODE here, and FORGET_PWD, GLOBAL_DATA, UPLOAD_HEAD and so on elsewhere. Each call site will reference these constants.

A constant-per-endpoint class is simpler than building URLs inside HttpUtils. The call sites already pass a full URL string to HttpUtils.doPost, so the request logic stays the same. GET_CODE is shared between registration and password reset. This unifies which host those calls reach, and that behaviour shift needs checking against the intended server. In PersonalCenterActivity, the Qiniu upload manager also has to receive its upload host from Urls. A test should check that each constant resolves to the expected scheme and host.